The document field views no longer compile against the current base layout and model classes. The base document layout now exposes foreign-person and visit-forecast state as properties and `isCpf` as a function. `Pessoa` offers CPF and RG through explicit getter and setter calls. The compiler also rejects returning a possibly null `findViewById` result where a non-null view is required. The CPF layout, and the RG, phone and resident screens that touch the same APIs, need to build again with their validation and field mapping unchanged, so the resident and visitor forms keep working.

Right now `CPFLinearLayout` is written against an older shape of its collaborators. It calls `isPessoaEstrangeira()` and `isPrevisaoVisita()` as functions. It reads and writes `Pessoa.cpf` as a property and overrides `isCpf` as a `val` with a getter that returns true. `getEditText` and `getInputLayout` return `findViewById` directly. None of that matches what `BaseDocumentoLinearLayout` and `Pessoa` declare now. The base class probably declares `isCpf` as an overridable function and `isPessoaEstrangeira`/`isPrevisaoVisita` as properties. `Pessoa` evidently wants `getCpf()`/`setCpf()` called explicitly. The `findViewById` lookups are seen as nullable, so returning them from functions typed `TextInputEditText` and `TextInputLayout` fails.

The fix is to adapt each call site to the declared form, not to reshape the base class or model back. Other screens need the same forms too: `NovaPessoaCpfEmailActivity` has to call `pessoa.isEstrangeira()` and `cpfLinearLayout.getEditText()`, and `MoradorListAdapter` has to call `getCpf()`. For the view lookups I assert non-null with `!!` and do not widen the return types to nullable. Widening would push null handling onto every caller of `getEditText()`. A missing id in the inflated layout is a programming error, and failing at lookup is clearer than failing later at `setText`.

The behaviour has to stay the same. `isDocumentValid` still clears the error and returns true for a foreign person before validating the text. `isValido` keeps its visit-forecast rule: text with no letters and at most 14 characters goes through the CPF check via `Utils.isCpfFalso`, and anything else is treated as a CNPJ. The required-field check for `PREVISAO_VISITA` still passes the foreign flag to `VisitanteHelper().isCpfObrigatorio`. The `Visitante` and `PessoaPreCadastro` branches keep using their plain properties, `cpf` and `cpfCnpj`.

The same migration has to reach the siblings. `RGLinearLayout` needs `getRg()`/`setRg()`, `getEditText()` and `getNameDocumentoEnum()`. `TelefoneLinearLayout`'s lazy lookups need the non-null assertion. The resident activities need `setConfigNotificacaoEvento`, `setCriarUsuario` and the `profissao` property, and `MoradorListAdapter` needs `Perfil.perfilAtual`. A test should pin down four things. `isCpf()` returns true. `setCPF(Pessoa)` stores the field text through `setCpf`, and `setEditText(Pessoa)` shows `getCpf()`. A foreign person always validates. In visit-forecast mode, a 14-character masked CPF takes the CPF path and a longer masked CNPJ takes the CNPJ path.